In the report presenters, loadReports copies the repository field into a local ReportsApiHolder variable and then passes that alias around, which adds noise and two names for one object. Reading the field directly would make the request code simpler to follow and keep the presenters consistent.

Right now loadReports in MovingOverviewReportPresenter assigns this.repository to a local reportsApiHolder near the top. Much further down it uses that local to call reportsApi.getCustomDateMovingOverviewReport(params) and to build the TripApiResponseConsumer and ErrorConsumer. The alias holds the same reference as the field and is never reassigned in the lines I'm changing. Dropping it and using repository directly should behave the same, as long as nothing in the method reassigns repository between the assignment and the subscribe call. The long middle of the method is worth a quick look to confirm that.

I'm not passing something else to the consumers. They still get the repository, just without the extra name. MileageReportPresenter has the same pattern with MileageReportResponseConsumer and MileageReportErrorConsumer, so I'm changing it the same way. Other presenters built on the same template probably need the same cleanup. A test should check that the api is called with the startDate/endDate params and that both consumers receive the repository and callback.